While a mini program loads, the host app can only add custom content through its loading callback. The host app wants its own full loading screen, one that shows the applet's title and avatar and a failure state if loading fails. It should be registered once, when the applet SDK starts up in MiniProgramHelper.

In MiniProgramHelper's init block I currently register a loading callback (LoadingOverlayCallback), an open callback and a capsule handler on the applet process client. The SDK now exposes appletLoadingPage on FinAppProcessClient. It takes a class that implements IFinAppletLoadingPage, and AppHost builds it through the class's Context constructor, using the applet's activity. AppHost inserts that page under the capsule, passes it the title and avatar, and removes it when loading completes. On an error it shows the page's failure layout. The hook stays null by default, so for now our app gets nothing.

The fix is to assign MiniProgramLoadPage::class.java right after setAppletLoadingCallback. I am keeping the existing callback, because AppHost still consults shouldShowCustomContent after adding the page. That means both can coexist, and whether the overlay still makes sense needs a look. MiniProgramLoadPage has to implement IFinAppletLoadingPage and expose a public constructor that takes a Context; otherwise getConstructor throws. A test should open an applet and check that the page appears with the right title, that it goes away on completion, and that it shows the failure state on error.